In the old account screen's travel preferences, users can't choose a seat placement (aisle, window, solo seat or no preference). Only the class and direct-trips choices are available. Users should be able to pick a placement from a list, save it to their account, and see the choice again when they reopen the screen.

FavouritePlacement carries only its code today. INDIFFERENT has a null code, and the others are "COU", "FEN" and "SOLO_SEAT". Nothing in the enum says how a placement should be labelled, so any list that shows placements would have to keep its own mapping from constant to text. I prefer giving each constant a final resId pointing to its string: favourite_placement_dont_care, _couloir, _fenetre and _solo. That keeps the label next to the code and lets a spinner be filled straight from values(). SpaceComfort gets the same treatment so both lists work the same way. Both constructors gain an int parameter, so every constant has to be updated, and the R import is needed in both files. INDIFFERENT keeps its null code, which means selecting it must never send a seat position.

The travel preferences screen still needs to build the spinner from these resIds and read the chosen constant's code into the saved preferences. A Robolectric test should choose "Choisir ma place", see the dont-care label first, pick "Fenêtre", validate, check that the server stores seatPreference "FEN", and confirm "Fenêtre" shows when the screen is reopened.